The shared `Logger` class has moved out of the `app.logging` package into `logging`, so the SDK classes still importing the old location no longer build. They need to compile against the new location, and formatted log messages should go through the common logging layer.

When `AuthCertInfo.findByAccountId` returns null, this fetcher logs "Null AuthCertInfo for the account with id …" through `Logger.logFormatted` and returns early, leaving the host auth alias in place. Because `Logger` now lives in `logging`, the `app.logging` import is dead. The formatted call probably belongs on `LoggerFacade` in `com.jalvidor.common.logging`, the same move `SmimeConfigParserV1` gets. So I repoint the import and route only the formatted call through the facade.

I keep the `Logger` import, since other calls in this file probably still use it. That needs a look, and if nothing uses it, I drop it. The message text, `TAG` and the early return stay as they are, so behaviour should not change. Every other class in the package that imports the old path needs the same update. A test should pin down that a missing `AuthCertInfo` row logs that message under `TAG` and returns without failing.